When a remote TPF directory is adapted to IShareable, the lookup for an existing shareable always treats it as a plain file. As a result, folders are not matched to their existing shareable entries. Directories should be looked up as folders, and files as files.

Right now getAdapter in TPFFileAdapter only serves IShareable. It builds a RemoteFileLocation from the host name and the absolute path of remoteFile. It then calls findExistingShareable with ResourceType.FILE no matter what the remote resource is. If the shareable registry keys on resource type, which seems likely, then a shared remote directory is probably registered as a folder and never matches this lookup. The adapter then gives back null, or the wrong entry, for directories.

The fix is to pick the type from remoteFile.isDirectory(): ResourceType.FOLDER for directories and ResourceType.FILE otherwise. The location building and the null return for other adapter types stay as they are. I'll also update the comment that describes the lookup. A test should adapt a remote directory that has an existing folder shareable and get that shareable back. It should also check that a regular file still resolves through ResourceType.FILE.